ReportFragment no longer builds against the current logging API. It still reaches the no-content page-view marker and the click log timer factory through accessors that the sibling fragments have stopped using. The page-view and click logging should compile and keep working as before.

In onViewCreated, ReportFragment builds its page-view log with UALPageViewContent.NONE.instance. It then creates clickLogTimer through AppHelpers.newClickLogTimer(ClickLogTimer.INSTANCE). Other fragments are moving to UALPageViewContent.NONE.INSTANCE and ClickLogTimer.Companion. These include BoardFragment, ContentFragment, ThreadFragment and RecentBbsFragment. Some of them used .value for NONE and some used .instance. It looks like NONE is now a singleton reached through INSTANCE, and the timer factory now hangs off a companion object. The fragments all go through the shared AppHelpers.newClickLogTimer helper, and I'll align ReportFragment with the same two accessors the siblings now use.

Nothing else in this method's behaviour should move. Page name, section and subsection still come from the same string ids. clickLogTimer is still assigned only at the end, so sendClickLog keeps dropping clicks that arrive earlier. Any other uses of the old accessors in this file still need a look. A build plus a check that the page-view log is sent once per view creation is enough to pin this down.